This composable row still imports app.state2.CompositeTask even though it never uses it. The dismiss action already comes from W0.a_2, written out in full. The stale import should go, so the file no longer depends on CompositeTask. That class is being retired across the UI code.

The dismiss handler in ShoppingItemRow is remembered through the composer. When dismissInvalid is set or the slot holds the empty marker, it builds a W0.a_2 from the coroutine scope, the values, stateText, cameraList, the checked and secondary states and the tag 6, then stores it with m0. The only use of CompositeTask here is the import. MarinaScreenContent moves from CompositeTask to a W0.a_2 wrapped in y5.a_2.of, so this import has to go too, or the file keeps pointing at that class.

Putting W0.a_2 in CompositeTask's import slot lets the constructor call drop its package prefix. I still need to check that no other unqualified a_2 in this file now binds to W0. That matters because the class itself implements y5.e_2, and y5 has its own a_2. A compile of the file, plus a check that dismiss still reaches the same task, should settle it.